Several Robolectric UI tests call performClick on a view right after setup, or right after a dialog tap, without confirming that the view is showing. If the view is not shown yet, the click can miss or act on a hidden view, and the test flakes. The tests should click only once the target is visibly shown.

In the firmware upgrade test, the test taps the trans0024 dialog button and then at once calls performClick on text_upgrade_all. Choosing an option in that dialog probably brings up the upgrade-all control later, after the main looper runs. Until then the click can act on a view that is still hidden, so trans0225 never appears. The failure then shows up at the next step, with no hint about the real cause. The same pattern appears in the HomeActivity-based tests for layout_setting, layout_tools and layout_mesh_list.

Rather than add fixed idles or sleeps, I wait with StandIn.idleUntil until StandIn.shows reports the target view is displayed, and I wrap that wait in assertTrue. A view that never appears then fails at the wait instead of later. In HomeActivityTest the mesh-list text is already awaited, so there a direct assertion that the view shows is enough. The tests should pin down that each clicked view is shown before its click.